The hamburger-icon touch handler switches on bare integers (0, 1, 3) for motion event actions, and the bottom sheet elsewhere is expanded with a bare 3. Readers cannot tell which events or states these mean. The code should name the platform constants so intent is clear and mistakes are harder.

In the onTouch listener, the switch on motionEvent.getAction() uses the literals 0, 1 and 3. These are the values of ACTION_DOWN, ACTION_UP and ACTION_CANCEL. A down posts the easter-egg runnable with a 10000 ms delay. Up and cancel both call removeCallbacksAndMessages(null), which clears everything queued on hamburgerHandler, not just that runnable. I'm replacing the literals with the MotionEvent constants. They are compile-time ints, so the switch still compiles and behaves exactly as before. I'm only renaming here. I'm not merging the up and cancel cases, which would go beyond renaming, and not narrowing the removal token, which would change behaviour. The comment about the null token stays so that quirk remains documented.

The same literal problem shows up in ReportDetailsActivity, where bottomSheet.setState(3) becomes BottomSheetBehavior.STATE_EXPANDED. Any test should confirm that nothing changed. Holding the icon for ten seconds should still swap in the easter-egg icon. Lifting the finger or cancelling before then should stop the swap. Clicking a marker should still expand the sheet.